Several commented-out case blocks in the action dispatcher, and the matching blocks in other files, carry notes that say "no job builds these kinds" or "no job builds this kind". In this code "job" easily reads as a coroutine job, which confuses readers. Some notes also call the torch screen "compiled", which adds nothing. The notes should say plainly that the app itself never builds these kinds, with the same wording in every file. Behaviour should not change.

In ActionDispatcher's switch, cases such as 1, 7, 8, 9 and 10 sit inside block comments. Each block opens with a short note on why it is disabled. The library-internal groups say they cover navigator state, value callbacks and serialization descriptors that "no job builds". The case 9 block calls itself a fragment of a "compiled torch screen" that AlarmControls.kt does not use. The trouble is the word "job". This same class launches coroutines through BuildersKt.launch with HideAfterDelay, and ActionLambda launches a BitmapLoadJob. So a reader can take "no job builds" to mean some coroutine Job, when it means the app never builds these action kinds. "Compiled" is an extra qualifier that tells the reader nothing useful about the torch screen.

I only reword the notes. The note for groups becomes "the app builds none of these kinds". The note for single cases becomes "the app does not build this kind". I drop "compiled" from the torch-screen notes. I could delete the dead blocks or bring them back, but either would change what the code can do and needs a separate decision. This task is only about wording. The text must stay identical across files so a search finds every disabled group. That means ComposableContent, ScreenContentLambda and ActionLambda get the same phrasing. ScreenContentLambda also has a bottom-sheet note that says the screen is one "no job reaches"; it becomes "the app does not show".

The edits touch only the first line of each comment, so every opening and closing comment marker must stay intact. There is no behaviour to test. A successful build shows no comment boundary shifted. A search for "no job builds" and "compiled torch screen" should then return nothing, including in the files that change but are not open here.